The reading-note pager adapter does not build. It reads the note fragment's position under a name the fragment does not appear to expose, and it sets footer dividers on the list through a property Kotlin does not provide for ListView. It should compile again and behave exactly as before.

The adapter scans the fragment's items and computes diffTop as each item's position minus the fragment's position, to find the entry nearest the reader's place. The worked case in the comment, entries at 10 and 30 with the position at 18, describes the intended result. The fragment's member is probably called position, not currentPosition, so I should check the fragment and read that member. Renaming the fragment's member to match would also work, but it would likely touch other callers. Changing only this reference keeps the fix small, and the subtraction and the diffTop >= 0 check stay the same.

The footer line fails for a different reason. Kotlin only creates a synthetic property when the getter follows the get or is naming pattern. ListView's getter is areFooterDividersEnabled, so isFooterDividersEnabled does not resolve. Calling setFooterDividersEnabled(false) directly keeps the intent: no divider is drawn above the spacer footer that holds the fab. A test should pin the nearest-entry choice for the worked case and confirm that no footer divider appears.